When pasting under a sign-on node, the paste check in kbxSignOnPlugIn validates against the plugin of the node one level above the paste location's tree parent. It should use the tree parent's own plugin, as kbxServerPlugIn.pasteAction does, so that pastes are accepted or rejected consistently.

Right now the paste action in kbxSignOnPlugIn takes oGuiInfo.getTreeParentNode(), casts its getParent() to kbxTreeNode and uses that node's getPlugIn() as oPlugInRight. So the check runs against the grandparent's plugin rather than the parent's. The comment there even notes the mismatch with kbxServerPlugIn.pasteAction, which passes getTreeParentPlugIn(). With the wrong plugin, the rights check evaluates the wrong level of the tree and can allow or refuse a paste incorrectly. The cast-and-getParent chain can also probably fail when the tree parent has no parent, for example at the top of the tree.

I will take oPlugInRight from oGuiInfo.getTreeParentPlugIn(), matching the server plugin, and rewrite the comment to say the two now agree. The cardinality logic stays as it is: no check for cut-paste, and 1 passed for other pastes. A test should paste under a sign-on node whose parent and grandparent have different plugins. It should confirm that the check uses the parent's plugin.